The admin login on the login screen signs the user in whatever password is typed, and stores a fixed placeholder as the account's union ID. It should reject a wrong name or password with "用户名或密码错误" and stay on the screen. A correct login should store the tester account's real details.

Today a click on tv_adminLogin with the name "test" finishes LoginActivity and saves a user whose union ID is the literal "tester-key". The password field plays no part, so the shortcut works with any input. I want the click to check the name and password against the tester account first. On a mismatch it should show the toast "用户名或密码错误" and leave the activity open. Only "test" with "Tester2024" should go on to EnterPriseActivity.

The stored user should carry the account's phone, 13500135000. Its union ID should not be the typed password itself, so I need something other than copying the field's text, and the place that builds this user needs a look. The test should cover the failing click first: the toast appears and isFinishing stays false. Then the correct password is entered, and the test checks that the activity finishes, the nickname and phone are stored, the union ID differs from the password, and EnterPriseActivity opens.